The serializer code for VideoRecommendationParams calls the serialization library through short, unclear names: a map serializer built with an extra trailing argument, one-letter calls on the decoder and encoder, and an unclearly named empty-array constant. Nobody can tell from reading it what is decoded, when a null map is written, or which serializer handles queryParams. I want the class to use the library's own readable types and methods, with unchanged behaviour, matching the sibling model classes being cleaned up the same way, so the code can be reviewed and maintained.

Today the static block builds one map serializer for element 0 as F_2(stringSerializer, stringSerializer, 1). That single instance is shared by childSerializers, deserialize and serialize. childSerializers wraps it with BuiltinSerializersKt.v. deserialize opens the structure with decoder.a, loops on input.l until it returns -1, reads element 0 with input.p, sets bit 0 of seenMask, throws UnknownFieldException for any other index, and closes with input.b. serialize opens with encoder.a, writes element 0 through output.s when output.q(serialDescriptor) is true or queryParams is non-null, and closes with output.b. typeParametersSerializers returns b0_2.b.

Nothing here is logically broken. The problem is that none of these names say what they do. Going by the surrounding comments and the call shapes, I can map each one to a standard kotlinx.serialization call. F_2 with a string key and value becomes LinkedHashMapSerializer, and the trailing 1 has no counterpart in that constructor. v becomes getNullable. a, l, p and b on the decoder side become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, s becomes encodeNullableSerializableElement. The empty array becomes SerializationHelper.EMPTY_SERIALIZER_ARRAY, which I still need to confirm exists with that name and value.

Apart from the map serializer's trailing 1, the one call where the parameters change is q. The standard shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, because queryParams is the only element. I keep the condition shape exactly: a non-null map is always written, and a null one only when that check passes. I also keep the single shared serializer array instead of building a serializer per call. The comment on the static block depends on all three paths using the same instance for element 0. I am not reshaping the decode loop either. The reading flag, the -1 end marker and the throw on unknown indexes stay as they are.

The sibling models need the same renames. AssetRatingProperties, VideoAssetRatingProperties and PersonalisedBlockSeries use the same map and list serializers, the same nullable wrapper, the same empty-array constant, and the Intrinsics equality helper. Any remaining references to the old names across the models package probably need a sweep so the old imports can go. I should also make sure LinkedHashMapSerializer keeps insertion order, as the old map serializer presumably did, so query parameter order in the output does not shift.

A test should round-trip a VideoRecommendationParams with a populated queryParams map and check that key order survives. It should decode input with no queryParams key and get a null map with bit 0 of seenMask unset. It should decode an explicit null and get bit 0 set. It should confirm that a null map is left out when the format does not encode defaults and written when it does. It should also check that childSerializers reports element 0 as nullable and that typeParametersSerializers returns an empty array.